Several problems in the text-to-speech manager need fixing. When several sentences are queued, they are spoken newest first instead of in the order they were requested. Asking to interrupt and clear the queue does not cancel sentences that are already waiting out their delay, so old speech can still play after the interruption. Changing speed or speaker before the engine is initialised is attempted instead of being refused with a clear failure. Releasing the manager can crash if the synthesizer was never created. The goal is speech that plays in request order, interrupts cleanly, and fails safely when the engine is not ready.

The queue is a Stack of text/delay pairs, and the code that takes the next sentence calls pop(), which returns the most recently added item. That reverses the order whenever more than one sentence is pending. A Stack is also a Vector, so remove(0) takes the earliest item and gives FIFO order. I can make that one-line change without changing the field's type. A Deque would be cleaner, but other code may rely on the field as it is, so I'll keep the Stack. The comment above that line should be updated to match.

Each sentence is scheduled with a new Handler on the main looper and postDelayed with the pulse delay. Because a fresh handler is made every time, nothing keeps a reference to it, and the shutUp branch can only clear toSpeechList and call stop(). Any runnable already posted but still waiting will still fire and call speak() after the interruption. I'll keep one handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in the shutUp branch next to clearing the list. That cancels only the work this handler posted. Since it is the manager's own handler, clearing all of its messages has no side effects elsewhere.

modify() currently goes straight to the synthesizer even when enable is false. The speak path already returns apiResult(-1, "语音未初始化") in that case. I'll add the same kind of guard to modify(): log with LogUtil.logE and return -1 with "设置失败", so callers get a failure result instead of a call on an engine that is not initialised. onRelease() calls mSpeechSynthesizer.release() with no null check. If initialisation never created the synthesizer, that throws, so I'll guard it. Releasing does not currently cancel pending handler posts. It probably should, but I'll check the lifecycle before adding that.

Tests should pin down four things. Three queued sentences are spoken in the order they were added. A shutUp request arriving while a delayed sentence is pending stops that sentence from ever being spoken. modify() returns a failure before initialisation. onRelease() without a synthesizer does not throw.